The drawing surface type in the stroking package is called Canvas, a name that is vague next to the other types it sits with. It is also being renamed to GraphicsContext across the imaging internals. The print preview controller still refers to Canvas for its current page field, for the return type of createPage, and for how it creates the page surface from the page bitmap. It needs to use the renamed type so it keeps compiling and matches the base PrintController and PrintPageState.

Right now PrintPreviewController imports the stroking Canvas type and uses it in three places. It is the type of the private currentPage field. It is the return type of the createPage override. It is also how currentPage is made: Canvas.create(bitmap), after the page has been added to pageList. The base PrintController.createPage, PrintPageState's page field, its constructor and getPage/setPage, CanvasWrapper, FontUtils and Metafile are all moving to GraphicsContext. Once that happens, this override no longer matches the base signature and the import no longer resolves. So this file has to follow.

The fix here is purely a rename. I swap the import and use GraphicsContext for the field, the createPage return type and the factory call, GraphicsContext.create(bitmap). I'm not adding a Canvas alias or a deprecated subclass to keep the old name alive. The rest of the package is switching outright, and a second name would only invite mixed usage. Behaviour stays as it is. The page is still stored in pageList before any drawing, so getPages still returns pages whose handlers later threw. The white fill over the full bitmap bounds with fillShape is also unchanged. It assumes GraphicsContext keeps the same create and fillShape methods, which the CanvasWrapper use of GraphicsContext.create probably confirms.

Other callers of createPage or getPage across the project probably need checking for leftover Canvas references. For tests, it's enough that the project compiles. A preview run should still produce pages whose bitmaps start fully white, and getPages should still include a page whose handler threw.